The edit screen reached after choosing media has no test showing that its panels actually open. When the home panel's text tab is used, the text panel should appear in the screen's panel frame and be active and resumed. Without a check, a regression here would go unnoticed until someone tries to add text to a video.

The existing tests open ChoosenNextActivity with two picked videos (b then a) and check that the edit controller receives the clips in pick order. Nothing yet checks the panels that the edit screen hosts in its frame, fl_main: text, music, clips and transitions. I want at least the text tab covered, because it is the entry point users hit first. The home panel's text tab calls showTextPanel(0), so the test can call that directly instead of locating and clicking the tab view. That keeps it independent of the home panel's layout.

The test reuses the open helper and pickBThenA, and the same @Config with com.zy.gpunodeslib instrumented, the way the neighbouring test uses it. Fragment transactions are posted, so I idle the main looper before checking. I want two assertions. The fragment that findFragmentById(R.id.fl_main) returns is the same instance as editor.textMainFragment, so I need assertSame and not a plain equality check. That fragment also has to be resumed, not just attached. Only the test file changes.